The request helper in ServerApi leaks network resources. After a GET or POST request finishes, or fails partway, the HTTPS connection is never released. On the POST path the response stream is also left open if anything goes wrong after it is obtained. In an app that calls the server often, these leaked sockets and streams pile up and can exhaust connections or waste memory over time. Every request, whether it succeeds, returns an error status, or throws, should release its connection and any stream it opened. The response values callers get back must not change.

Right now doRequest declares the HttpsURLConnection inside each try block. On the GET branch it opens the connection, adds headers, connects and builds an HttpResponse. On the POST branch it sets the request method and timeouts, reads the status code, and picks getErrorStream when the code is 400 or higher and getInputStream otherwise. Exceptions are caught and only logged: printStackTrace for GET and LogUtil.info for POST. Nothing calls disconnect on either connection. On POST, if reading fails before the stream is closed, errorStream2 is left open. The cause is that these handles live only inside the try, so no cleanup can reach them once an exception jumps to the catch.

My plan is to hoist httpsURLConnection, httpsURLConnection2 and errorStream2 above their try blocks, initialised to null, and add a finally to each branch. The GET finally calls disconnect when the connection is non-null. The POST finally closes the stream first, inside its own try/catch logged through LogUtil.info so a close failure can't hide the result, and then disconnects. I'm not switching to try-with-resources. HttpsURLConnection isn't AutoCloseable, and the stream is picked conditionally partway through the block, so explicit finally blocks fit the current shape better. If the body already closes errorStream2, a second close is harmless for input streams. The GET branch probably reads its own stream too; whether that stream is closed still needs a look, but disconnect should release it either way.

Edge cases: openConnection throws, so the handle stays null and the null checks matter. getErrorStream returns null, which the existing null check already covers. The return value is unchanged, because the finally blocks only release resources. A test should check that disconnect runs on success, on a 400-plus status and on an exception, and that the returned HttpResponse stays the same in each case.